When a screen sets the single-order request and then places the order, the order step can read a stale or empty request. The request stored by setValues is applied later, not right away. It should be in place at once, so placing an order always uses what the caller just set.

Today setValues in PlaceOrderViewModel calls postValue on singleOrderRequest. That defers the update to the main thread. proceedSingleOrderRequest launches a coroutine, waits 300 ms and then reads singleOrderRequest.value with !!. The delay only makes it likely that the posted value has landed; it does not guarantee it. If it hasn't, the coroutine reads the previous request, or null, and the !! throws inside the coroutine. Making the delay longer would only narrow the window. Setting the value directly closes it: callers see the new request as soon as setValues returns, provided they call it on the main thread. I'll note that requirement in the doc comment.

The same pattern runs through the other view models that use postValue setters. Their setters and comments should move together with this one, so I'm changing them in step. I'll leave the 300 ms delay here as it is, and also the !! for the case where setValues was never called; the comment still warns about that case. The old comment about the delay covering postValue becomes false, so I'll trim it. A test should call setValues and then proceedSingleOrderRequest, and check that placeSingleOrderRequest receives exactly the request that was set, not an earlier one.